The field names on the chat execution domain models no longer say what the values are. ChatExecutionToolResult uses frontendFileKind, but the value is the file operation: read, write or edit. It uses sessionTask, but the value is the task attached to the tool result. The frontend resource model uses filePath for what is a workspace path, and durationMs, where other models spell durations out in full. Please give these fields clearer names so that the mapping code and its callers read correctly. No mapped values or behaviour should change.

This mapping file turns the generated event types into chat execution domain objects. EventAgentToolResultEvent.toDomain picks one of FRONTEND_FILE_READ, FRONTEND_FILE_WRITE, and so on, with read first, then write, then edit, and stores it in frontendFileKind. That value names an operation, not a kind of file. The same function fills sessionTask with frontendTask?.toDomainOrNull(), falling back to resultTask?.toDomain(). The source field is already called resultTask, so the domain name is the odd one out. The resource builders (toDomainImageResource for generated images, and the two toDomainAudioResource overloads for generated audio and music items) pass filePath, which actually holds a normalized workspace path, and durationMs. Related renames in other files move toward durationMillis and other explicit names, so I will follow that here.

The fix is a plain rename of constructor arguments: frontendFileOperation, resultTask, workspacePath and durationMillis. I will not add aliases or keep the old names beside the new ones. Two names for one field would bring back the confusion this is meant to remove. The values on the right-hand side stay exactly as they are. The read-before-write precedence, the trimming of uri and path, the toNonNegativeLongOrNull conversion on durationMs from the audio item, and the null duration for images and music are all unchanged. Note that the generated ToolsGenerateAudioItem field is still durationMs. Only the domain parameter gets the new name. EventAgentMcpToolResultEvent.toDomain also has to pass the new names, with both set to null.

The domain data classes must be renamed to match. Every reader of these properties probably also needs updating: the UI that shows file chips, the task rendering, and the resource players. I still need to search for those. Tests should check that a tool result with frontendReadFile set maps to FRONTEND_FILE_READ under frontendFileOperation, that frontendTask wins over resultTask, that an audio item's durationMs ends up in durationMillis, and that the workspace path reaches workspacePath without change.